The AI-papers screen's lambda classes extend a project-local base, jvmutil.LambdaBase, instead of Kotlin's standard lambda base class. They should share the standard base so they behave like ordinary Kotlin lambdas and the duplicate helper is no longer needed.

Today CreateAIPapersClickHandler extends jvmutil.LambdaBase and implements Func0 and kj.a_2, dispatching on actionKind: 0 opens the changelog dialog, 1 is the snackbar action, 2 clears the prompt and 3 picks a random prompt. AiPapersListContent and AiPapersImageContent follow the same pattern with Func3 and Func4. Since Kotlin already provides kotlin.jvm.internal.Lambda, which carries the arity, keeping a parallel base type is redundant. The simplest fix is to swap the superclass to Lambda<Object> and change the import, leaving the dispatch logic untouched. Extending Lambda instead of only implementing the Func interfaces keeps arity reporting intact.

I need to check that the constructors still call super with the right arity. The image content's doc says super(4) matches the four invoke arguments, and the click handler should probably pass 0. Other subclasses of LambdaBase probably need the same switch before the old class can be dropped. A test should check each actionKind branch and the reported arity.